The UrlParamsRealm fields (byTags, sort, byProgramType, byCategory, q) are private and non-open, and toUrlParams() returns a nullable UrlParams even though it always builds one. The Realm model should expose these fields so Realm and other code can read and write them, and the conversion should return a non-null value.

Today UrlParamsRealm keeps its five string fields as private vars. Outside code reaches them only through the constructor and the setter-style assignments further down the class. Realm model classes need open, accessible properties so the generated proxy can override them. Private, final Kotlin properties block that. Other Realm models in the project, such as DataSourceRealm, ReminderRealm, SearchHistoryRealm and DataPair, are getting the same treatment, so I'm matching that pattern and making each field `open var` instead of adding getters. toUrlParams() always builds a UrlParams and falls back to "" for each null field, so its `UrlParams?` return type is misleading. I'll make it non-null.

Callers that currently use `?.` or `!!` on the result will still compile but will have needless null handling. I should check them and clean them up. The null-to-empty fallback stays the same. A test should store a UrlParamsRealm with some null fields, read it back, and check that toUrlParams() returns empty strings for those fields and the stored values for the others.